Two debug logs in the QPBOC path, the qpbocResult callback and the line after startQPBOCByUMS1, write the EMV transaction info with the card number masked. Each one repeats the same long inline expression to do it. This is hard to read, and the next log of that object could easily miss or vary the masking. I want one shared way to log an EmvTransInfo with only the last four digits of the PAN showing, used by both logs. The output should stay as it is now.

Right now each of the two log statements takes emvTransInfo.toString() and replaces the card number from getString(emvTransInfo.getCardNo()) with maskPan of that same string. maskPan(String) returns "****" plus the last four characters when the PAN is longer than 4 and otherwise returns it unchanged. The text works, but it is copied word for word, and it calls getString and getCardNo twice per log line. That duplication is the whole problem. There is no bug in the output.

I'll add a private overload of maskPan that takes the EmvTransInfo, reads the PAN once, and returns the object's text with that PAN replaced. Both log lines then call it. Making it an overload sits well beside the existing String version. I'm keeping the replace-in-toString approach rather than building a custom description of the transaction, so the logged fields stay exactly as they are. The comment on the overload should say that only the last four digits are kept.

For edge cases, a PAN of four characters or fewer comes back unmasked, and replace then changes nothing. That is the current behaviour and I'm not changing it here. An empty PAN also leaves the text unchanged. Whether getString can return null for a missing card number still needs a look, because String.replace with a null target would throw inside a log call. A check on this would give the overload an EmvTransInfo whose toString contains a 16-digit PAN. It would confirm that only "****" plus the last four digits appear, and that the rest of the text is untouched.